The shop detail screen still gets its floating mini audio player from the old student-app audio module. The audio UI now lives in a shared module, and this screen needs to move to it. The player should attach to the drawer layout as before, with the same starting vertical offset, and offset updates should keep working.

Right now ShopDetailActivity imports AudioApi and AudioMinApi from com.valvoza.student.ui.audio.api. It builds the mini player with AudioApi.createMinApi, passing the activity, drawer_layout, a pixel offset (dpToPx of 132f when the shop is silent, otherwise 50f) and a trailing true. The player is created last, so every earlier minApi?. call does nothing, and later offset changes come in through changeMinApiOffsetY. I am moving this to app.audio.ui.api. AudioLauncher.attachMiniPlayer takes the activity, drawer_layout and the offset, with no boolean. I need to confirm that what that true used to select is now the default, or the player could behave differently.

To keep the rest of the file unchanged, I import MiniPlayerHandle under the alias AudioMinApi, so the minApi field type and its call sites compile as they are. The new handle exposes offsetY as a property. I also import the setOffsetY extension so the existing setter-style calls in changeMinApiOffsetY still resolve. A test should check that the silent flag still chooses between 132dp and 50dp, and that an offset change reaches the handle's offsetY.